When a user who is already logged in reaches a secure display group through its login check, the login step has no route onward. Such a user should go straight to the role check and then to the requested page, just as they do when arriving via the login switcher.

In SecureDisplayGroup's transition table, p_validateGroupLogin wires a "suspended" condition to p_AccessDenied only when that condition exists. There is no route for a login check that finds the user already logged in. An application's validator, like SampleLogin, probably returns early with the "loggedIn" condition when the user carries a logged-in flag. That condition then has no transition, so the flow stalls or misroutes instead of reaching the guarded page. I plan to add a guarded transition from p_validateGroupLogin to p_ValidateRoles on "loggedIn". This matches how the switcher path already reaches the role check, and p_ValidateRoles's "failure" still leads to p_AccessDenied.

I am keeping the same null guard used for "suspended", because not every ValidateLogin subclass registers "loggedIn". Without the guard, those subclasses would pass a null condition to addTransition. A test should post "login.x" together with an already logged-in user of the right role and expect the guarded page. It should also keep asserting the error, access-denied and login pages for the other inputs.